The module's init class, its signal-listener thread and the service-information tests refer to nested runtime classes by their binary names, such as `Scheduler$ListenerRegistry` and `MappingInitialValueEntry$KeyValueEntry`. Javac does not resolve that form in imports or type references, so these sources do not compile. They need to build and run against the runtime as it is.

Right now `$_init` imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry` and uses that name as the type of the `$moduleStop` parameter and in the shutdown hook that `main` installs. `$_init$SignalListener` uses the same form for its field and constructor, and the test does the same with `MappingInitialValueEntry$KeyValueEntry`. A `$` name only matches a nested class at the bytecode level. Javac looks for a top-level class with that literal name, finds none, and the compile fails.

The fix is to import the outer classes, `Scheduler` and `MappingInitialValueEntry`, and write `Scheduler.ListenerRegistry` and `MappingInitialValueEntry.KeyValueEntry`. I could import the nested classes directly instead. Keeping the outer qualifier makes it clear where each one lives, and `Strand` is already imported from the same package. I am leaving our own `$`-named classes, `$_init` and `$_init$SignalListener`, as they are, because they are real top-level names and other code refers to them. Other files that use the binary form probably need the same fix, so I'll search the project for these references. The tests only have to compile and still pass: `signalListenerRunsStop` builds the listener with a fresh registry and runs it, and `instantiateAppliesEntriesOverDefaults` checks the merged record string.